The game canvas class is full of bare numeric literals where MIDP API constants belong. Fonts are requested with calls like getFont(64, 1, 8), the OK command is built with type 4, the name text field uses constraint 0, and the keypad handler switches on 50, 52, 54 and 56. A reader has to look up each number to know what it means, and mistakes are easy to miss. Every one of these should be written with the matching named constant from the MIDP API. Runtime behaviour, rendering and key handling must stay exactly the same.

The canvas is a FullCanvas that does its own painting and key handling. In many places it uses raw integers that stand for MIDP constants. About fifteen paint methods begin by setting this.font, among them paintScene, paintArmyEdit, paintRecruit, paintMenu, paintHighScores, drawOptions, drawScrollingText, paintSiege and paintTournament. Almost all of them call Font.getFont(64, 1, 8). The initialisation code and one other paint routine call Font.getFont(64, 0, 8) instead. okCommand is built as new Command(..., 4, 1). nameField is a TextField of length 3 with constraint 0. The key switch has cases for 50, 52, 54 and 56, which it turns into internal codes 1, 2, 5 and 6.

These numbers are fixed by the MIDP spec. In Font, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In Command, 4 is Command.OK. In TextField, 0 is TextField.ANY. In Canvas, 50, 52, 54 and 56 are the character codes of '2', '4', '6' and '8', which are KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The code is not wrong, only opaque. Someone tuning a font has to remember that 64 means proportional, and a mixed-up style or size value would slip through review.

The fix is a direct swap of each literal for its named constant. All of these are compile-time static finals, so javac inlines them and the bytecode stays the same. I am deliberately not pulling the repeated getFont call into a shared helper or a cached field, even though the repetition invites it. Each paint method sets this.font and then calls graphics.setFont. Caching would change when the object is created and could interact with other code that reads this.font, and that is outside the scope of a readability change. Plain substitution keeps the risk close to zero.

The key handler needs one check. The canvas extends FullCanvas, and KEY_NUM2 and the others are inherited from Canvas, so they can be used unqualified inside the case labels. They are constant expressions, so they are valid in a switch. The case -6 soft-key label stays a literal. Canvas has no standard constant for it, and inventing one would go beyond what the spec defines. The KEY_NUM8 case has no return before default. That is existing control flow, and default is empty, so nothing changes there. I am leaving the hex anchor values such as 0x10 | 1 and the colour integers like 8008982 alone. Anchors could be written as Graphics.TOP | Graphics.HCENTER, but that is a separate pass and I want this one kept narrow.

Nothing outside this class needs to change. The constants come from the javax.microedition packages the file already uses for Font, Command, TextField and Graphics. I should still confirm the imports cover Font and TextField as class references and not only as types in declarations, though both are already referenced by name.

To verify, the build output should match the earlier one for this class, because the constants are inlined. A practical check is to compile and compare the class bytecode before and after. On a device or emulator, menu and status text should still draw in small proportional type, bold where it was bold. The name entry form should still accept three unconstrained characters and show the OK command. Pressing keypad 2, 4, 6 and 8 should still set lastKey to 1, 2, 5 and 6.